The mail campaign scheduler can stay stuck with nobody sending. A free lock can only be claimed by the instance recorded as its last executor. If that instance is gone, every other instance just logs and waits. If fetching the unsent mail list fails, the lock stays held. A long run can also be taken over by another instance while it is still sending. The elapsed-time check wraps every hour. Any live instance should pick up the campaign once the lock has been free for over 15 minutes, and a run that is still working should keep its lock. The refund job's claim rule should stay as it is.

Today `cronJobForMailCampaign` reads the scheduler-process record. When status is 0, it starts a run only if `ProcessLastExecutedFrom` matches `machineAddressWithPort`. Otherwise it logs and does nothing. When status is 1, it computes how long ago `ProcessLastModTime` was stamped and decides whether the run has overrun. That stamp is written only when a run starts and when it ends. `processEmailList` calls `orgService.getUnSentEmailsList()` before entering its try, so a throwing fetch skips the finally block that resets status to 0.

I see three separate failure modes. First, the free-lock rule has no escape. If the recorded owner dies after releasing, the record sits at status 0 forever and no other instance will touch it. Second, the stale-run check measures from the run's start, not its latest activity. At one mail per second, a run of over 900 mails lasts longer than the over-time window, which the existing comment puts at 15 minutes. Another tick can then decide it is dead and start a second sender alongside it. Third, `timeDiffInMinute` is computed as minutes modulo 60. A lock stamped 75 minutes ago therefore reads as 15, and one stamped just over an hour ago reads as nearly zero. A long-abandoned lock can look fresh.

For the free lock, I let any instance claim it once `ProcessLastModTime` is more than 15 minutes old. I keep the owner-affinity rule for the normal case. A living owner releases and re-stamps on every run, so its stamp stays recent and it keeps the job. Only a silent owner lets others in. I considered dropping affinity altogether, but that would let any tick claim any free lock. I want the fallback only when the owner has been silent for a while.

For long runs, I re-stamp `ProcessLastModTime` and call `updateSchedulerProcess` after each mail inside the send loop. The over-time branch then sees a running job as alive for as long as it keeps sending, and the fixed comment becomes true. This costs one extra write per mail. Mails already go out at one per second, so that load is probably acceptable. I drop the `% 60` so the difference is plain elapsed minutes. I move the list fetch inside the try, so a failed fetch still reaches the finally and frees the lock. I also narrow the sleep's catch to `InterruptedException`, restore the interrupt flag, and break out of the loop. Swallowing everything there hid shutdown requests, and breaking still goes through the finally.

The refund job uses the same owner-only claim. I leave its logic alone and only reword its comment so nobody assumes it shares the new timeout. Whether two instances can both pass the 15-minute check on the same tick and both claim the lock depends on how `updateSchedulerProcess` writes the record. That still needs a look, and this change does not address it.

The test should build a free `EMAIL_SCHEDULER_PROCESS` lock owned by some other instance, with its `ProcessLastModTime` set 20 minutes back. It should queue one mail, run `cronJobForMailCampaign` once, and assert that exactly one copy is received. That pins both the takeover and the absence of double sending. The earlier part of the test, where the local instance sends exactly once across repeated ticks, should keep passing unchanged.